The task-detail screen's result collector implements an interface called c3.g_2 and casts results to net.RequestState. Neither name is clear, and both are out of step with the app's request-state types and the standard coroutine flow collector. Other screens already collect flows in the standard way. This one should too, so it can be passed wherever a flow collector is expected.

Right now TaskResultCollector implements c3.g_2 and overrides a suspend method `a(o: Any?)`. It branches on `kind` and casts the emitted value to `RequestState`, which it imports from `net`. The home fragments now hand `kotlinx.coroutines.flow.FlowCollector` instances to `collectFlow`, and they check state against `app.request` types such as `LoadingState` and `Success`. This collector already imports `app.request.Success` and `EmptyState`, so the odd interface and the stray `net` import leave it inconsistent. Whatever registers it probably expects a real FlowCollector.

I'll make it implement `FlowCollector<Any?>` and rename `a` to `emit`. I'll also import `app.request.UiState` under the alias `RequestState`. The alias means the casts inside the `when` branches can stay as they are, and I don't have to rewrite each branch. Keeping the element type `Any?` fits the per-`kind` casts. Call sites that still use the old interface or call `a` still need a look. A test should check that emitting a `Success` state for kind 0 reaches the activity as before.